The RTO DRS closure screen and the delivery confirmation screen each carry their own copy of the code that queues captured images for background upload once the server accepts the request. The copies have already drifted: delivery confirmation empties its pending-image map as it queues, but RTO closure leaves the map full. That probably lets the same images be queued again later. Both screens should queue, start the upload and empty the map in the same way.

When the closure call returns 200 or 202, `RtoDrsClosureActivity` walks `pendingUploads`. For each entry it saves a `PodSyncitem`: the generated image name goes in awb_num and the local path in sync_data, marked NOT_SYNC, of type IMAGE, with empty shipment status and response. Then it starts `MultipleImageUploader`. `DeliveryConfirmActivity` does the same, except it also requires the first item response to report sync and its iterator removes each entry. So only the RTO screen keeps the map filled after a successful close. If that path can run a second time on the same screen, it would probably save duplicate rows for images already queued.

Both activities extend `ImageCaptureActivity`, and that class already owns image capture and attachments. So I'll put one protected method there that takes the map, saves the rows, clears the map and starts the uploader. A static utility or a method on the uploader would also work. But the uploader expects rows to be written in a particular layout, and that layout is really about capture, so the base class is the better place. I'll clear the map after the loop instead of removing entries while iterating, because that is simpler and gives the same end state. An empty map still starts the sync, as both copies do now. Afterwards I'll drop the `Map`, `PodSyncitem` and `MultipleImageUploader` imports from both activities and add them to the base class.

A test should check what a successful close leaves behind. There should be one row per image, with the name in awb_num and the path in sync_data, status NOT_SYNC and type IMAGE. The map should be empty afterwards, and a second call should add no duplicate rows.